On the find-people/find-things publish screen, a failed image upload leaves the picked pictures showing as if they had uploaded, but no URLs exist for them. Deleting one of those pictures can then crash or remove the wrong URL. After a failed upload, the grid and the URL list should stay in sync, and the user should be told to pick the images again.

The delete handler assumes mImageLists, localMedias and mViewModel.mUrlLists are parallel and removes the item at the same position from each. In the upload error callback, though, I only print the stack trace and dismiss the dialog. The images stay in mImageLists and localMedias, but their URLs never reach mUrlLists. Deleting one of those images then indexes past the end of mUrlLists and crashes. If an earlier upload succeeded, the index can also land on the wrong URL. So the lists drift apart.

My fix is to roll back the failed batch in the error callback. I clear the trailing range of mImageLists from i - imPath.size to i. I also clear the last selectList.size entries of localMedias. Then I refresh the adapter and show a Toasty message asking the user to reselect. I still need to check that i and imPath really bound the appended batch.

As a safeguard, the delete handler removes from mUrlLists only when the position is in range, and it uses removeAt. The old remove-by-value call could drop the wrong entry when two URLs are the same.

A test should fail an upload, then confirm the grid returns to its earlier images and that deleting an image no longer crashes.